The channel initializer in setMipMap wires the proxy, TLS, WebSocket and MQTT handler stages onto a new connection. Its private setup methods and the two static callbacks are typed against MenuProvider$_CC, an unclear type. But initChannel already passes context.channel(), and the methods only use pipeline() and close(). The setup chain should accept the Netty channel that actually reaches it, so the proxy, TLS and WebSocket stages and their success and failure callbacks line up with real channel types. The wanted behaviour is unchanged: the same stages in the same order, and on failure the channel is closed and the error reported.

Today, when setMipMap's hook fires, it calls setUpProxy(context.channel()). From there the flow goes down a fixed chain. With no raw proxy config it goes straight to setUpTls. With no raw SSL config, setUpTls goes on to setUpWebSocket. With no raw WebSocket config, that goes on to setUpMqttHandlers, which appends encoder, auth, connect and disconnect with addLast. The WebSocket path is given a lambda that forwards to the static handleFailure. failConnect closes the channel before it reports the failure. Every one of these signatures takes MenuProvider$_CC. Yet the value that comes in is whatever context.channel() returns, and the only things the code calls on it are pipeline() and close().

The fix is to type all of these parameters as io.netty.channel.Channel and import it. I could try to keep the odd type and cast at the entry point instead. That would only hide the mismatch. It would also leave the public static callbacks with a signature that the proxy and WebSocket helpers probably can't call with a real channel. The lambda (channel, cause) -> handleFailure(this, channel, cause) only type-checks cleanly if the helper's callback parameter and handleFailure agree on Channel. Changing the type does not move any control flow. The null checks, the stage order and the close-then-report order in failConnect all stay as they are.

Other code needs a look too. Any caller of continueWithTls or handleFailure outside this class, for example the proxy or WebSocket setup helpers, probably declares its callbacks against the old type and would have to move to Channel along with this. The related dagger factory is being moved to MqttClientConfig and MqttSession in the same sweep. I should check that this.node's type still exposes getCurrentTransportConfig() after that.

A test should build an EmbeddedChannel with a config that has no proxy, no TLS and no WebSocket. After the initializer runs, the pipeline should hold encoder, auth, connect and disconnect in that order at the end. A second test should call handleFailure with a channel and an exception. It should check that the channel is closed and that the failure is reported with the cause wrapped in a ConnectionFailedException.